The actions menu is full of hard-coded text: the confirmation dialogs for clearing inventory and buffs, the menu item labels and tooltips, and the toolbar icon paths are literal strings. The dialogs test the answer against a bare 0, and the Ctrl accelerator is a bare 2. Other panels have the same problem with their tooltip text and colours. I want this text and these paths kept in one shared place, with the magic numbers replaced by named values. Nothing visible should change for users: same labels, same prompts, same icons and same shortcuts.

Today each of the three clear handlers in MenuActions calls JOptionPane.showConfirmDialog with its own literal message. The messages differ only in the middle phrase ("Inventory and Buffs", "Inventory", "Buffs"). All three use the title "Continue?" and YES_NO_OPTION. The handlers act only when the result equals 0. The setup code passes literal labels and tooltips to setupMenuItem, and literal "res/images/ui/..." paths plus the same tooltips again to setupMenuButton. Each tooltip is written out twice. setupMenuItem adds an accelerator with KeyStroke.getKeyStroke(keyEvent, 2) whenever keyEvent is non-zero, and only Randomize passes a non-zero key.

The problem is upkeep, not behaviour. The strings repeat, and one tooltip contains the misspelling "Chararacter" in two places, so a fix in one place could leave the other stale. The 0 and 2 are correct but unreadable. The comments have to explain them ("0 is YES_OPTION", "Modifier 2 is the Ctrl mask"). Other panels are being moved the same way: BuffPanel, EquipPanel and ItemPanel now take their "No Item", "No Buff" and "No Prefix" text and their wiki topic from Data, and their colours from GUI. This menu should match that.

I split the three confirm messages into a shared prefix and a shared suffix around the varying noun, not three full constants. That keeps the one sentence template in one place. Data.CONFIRM_CLR_MSG_1 plus the noun plus Data.CONFIRM_CLR_MSG_2 has to rebuild exactly "This will clear all <noun>!\nDo you want to continue?". The spacing before the noun and the "!\n" after it need to sit in the constants, so I need to check the values in Data. Data.CONFIRM_TITLE must stay "Continue?". The labels and tooltips become Data.MENU_TXT_ACTIONS_* and Data.MENU_TIP_ACTIONS_*. Each tooltip constant is used by both the menu item and its button, so the duplication goes away. The icon paths belong with the other visual resources, so they become GUI.ACTIONS_*. Their values must keep the same extensionless form, because setupMenuButton presumably adds whatever suffix it already adds. Whether the misspelling is fixed depends on the value I give the constant.

For the numbers, I compare against JOptionPane.YES_OPTION, which is 0. No and closing the dialog still leave everything untouched, so I keep that comment and drop the part that explains 0. For the accelerator I use InputEvent.CTRL_DOWN_MASK, which needs a new import. Its value is not 2: 2 is the old CTRL_MASK, and the down-mask is the extended form. KeyStroke.getKeyStroke(int, int) takes either form and should treat them the same, so Ctrl+R on Randomize should still work. I still want to confirm the keystroke compares equal to the old one, since that is the only real behaviour risk here.

Edge cases are few. A keyEvent of 0 still means no accelerator. The mnemonics VK_A, VK_I, VK_B and VK_R and the disabled initial state, the trailing false, do not change. The rest of the clear handlers stays as it is. The new Data and GUI constants must exist before this compiles, so those files change alongside this one.

A test should build the menu and assert that each item's text and tooltip, and each button's tooltip, equal the old literals. It should check that the Randomize accelerator is Ctrl+R and the other items have none. It should also check that the concatenated confirm messages match the old strings exactly, newline included. If the dialog can be stubbed, it should check that only YES_OPTION triggers clearAll on the panels.